Our adapter delegates come from several separate adapter/delegate packages, and each package names the same hooks differently: dataType, getDataClass, a dataClass property, getLayoutRes, getLayoutResId, bindData. The skin type delegate should move onto the single shared adapterdelegate library that the rest of the screens use, so there is one consistent delegate API.

SkinTypeDelegate currently imports its adapter type from listadapter.Adapter and declares the data type it handles by overriding dataType() to return SkinTypeData::class. Its layout hook, layoutId(), already matches the shared naming. Elsewhere the same concepts were spread across hj/ij, adapter/delegate, delegates/adapters and similar packages, each with its own method names. I am consolidating on adapterdelegate. Its DelegateAdapter gets aliased as Adapter so that existing references to Adapter in the delegate bodies keep compiling without a rename. Its hooks are dataClass(), layoutId() and onBind().

In this file I only swap the import and rename dataType to dataClass. I still need to check that this delegate's AdapterDelegate and BaseViewHolder imports resolve to the adapterdelegate versions. I also need to check whether its view holder overrides bindData, which would then have to become onBind. SkinTypeHeaderDelegate has already had the same treatment. A test should confirm that the adapter routes SkinTypeData rows to this delegate and inflates row_select_skin_type.